Clean up the redundant casts in ConnectionView's constructor. The results of findViewById are cast explicitly to their view types, and the compiler and IDE flag these as unnecessary. The code should read cleanly without them, and the views it binds and how it behaves should stay exactly the same.

The constructor inflates error_loading_layout, adds it as a child, and then looks up five views on it: errorLayout, progress, errorText, errorImage and tryAgainButton. Each lookup carries an explicit cast to LinearLayout, DoubleArcProgress, TextView, ImageView or Button. Since findViewById became generic, its return type is inferred from the field being assigned, so these casts add nothing. Dropping them is purely cosmetic. The same kind of redundant-cast cleanup appears elsewhere, for example the List<Song> cast in DbUtils.unBookmarkSong.

The inferred version is still an unchecked cast. If a layout ID pointed at a different view type, the ClassCastException would still be thrown at the assignment, just as it is today. Behaviour therefore does not change, and nothing outside this constructor needs to change. This depends on the project compiling against an SDK level with the generic findViewById, which the build configuration probably already provides. No new test is needed. Checking that the view still inflates and binds its children is enough.